The dust-data fetcher for the Seoul map screen is hard to read and maintain. Its locals have opaque names (q, fff, g1, g2, r1, r2), so it is unclear which response is PM10 and which is PM25. It fetches unused dispatcher values. It names the API service type by its full package path while importing a different, unneeded type. The goal is to make the code say what it does, with no change in behaviour: same requests, same all-or-nothing storage, same UI launches. That way the PM10/PM25 mapping can be checked at a glance.

Right now invokeSuspend grabs GlobalScope.INSTANCE into q and the fragment into fff. It gets the service from ApiHolder.getService() and runs the PM10 and PM25 requests one after the other with execute(). Only if both responses are successful does it store the PM10 body in guAllDataCache and the PM25 body in guAllData, then launch MiseSvDataApplier on the main dispatcher. Any exception is swallowed with an early return. The finally block always launches MiseSvHideEmptyView on main. Along the way it calls Dispatchers.getDefault() twice into locals q2 and q3 that nothing reads.

The trouble is all legibility. Nothing in g1/g2/r1/r2 says PM10 goes into the field called "cache" and PM25 into guAllData. MiseSvDataApplier depends on exactly that split: it passes guAllDataCache with true and guAllData with false to updateMapMarkers. If someone later swaps the two, nothing in the names would catch it. So I'll name the responses pm10Response and pm25Response and the bodies pm10 and pm25. The scope becomes globalScope and the fragment becomes mise, the name the sibling fetchers already use.

I'll only rename and trim, not restructure. The code tempts other fixes: the blocking execute() calls, GlobalScope, the silent catch. Each would change behaviour or timing, and this work should be a pure no-op in behaviour that is easy to review. The dispatcher locals can go, because the launches already pass Dispatchers.getMain() directly. getDefault() looks like a plain accessor, so dropping the calls shouldn't change anything, though I'll keep that assumption in mind. With them gone the CoroutineDispatcher import is dead. The local is typed as ApiServiceMise through a fully qualified name, so I'll import ApiServiceMise and drop the ApiService import, which appears unused here. I still need to confirm it isn't needed anywhere else in the file.

The same cleanup belongs in the related classes so the naming stays consistent. SeoulGuInfoFetcher has the same q/q2 pattern, an x local and a str2 message. MiseSvDataApplier reads the cache fields into g2/g1, which should become pm10/pm25 to match. There is also a stale comment in the view-model store lambda that refers to the fallback with unclear short names; it should say CreationExtras.Empty and describe an owner with no default factory.

Any test should pin down that behaviour holds. When both responses succeed, guAllDataCache holds the PM10 body, guAllData holds the PM25 body, and the applier is launched. When either response is unsuccessful, neither field changes and the applier is not launched. When a request throws, nothing is stored. In every case, success, non-success or exception, the hide-empty-view launch still happens through the finally block.